Calling AppInfoUtils.setMetaData with a value has no lasting effect. A later getMetaData call for the same name still returns the value declared in the manifest. Values set at runtime should be returned by getMetaData for the rest of the process, so code can override a meta-data entry without rebuilding the app.

Right now setMetaData fetches an ApplicationInfo from the PackageManager and writes the int into its metaData bundle. That object is a fresh copy that nothing holds on to, so the write is thrown away, as the existing comment admits. getMetaData fetches another new copy and reads the manifest value. Persisting back into the package is not possible. So I'll keep a static Bundle in AppInfoUtils and have setMetaData put the value there. getMetaData checks it first with containsKey and returns the stored int, and it falls back to the PackageManager lookup only when the key is missing.

containsKey matters because a stored 0 has to win over the manifest value. If I checked for non-zero instead, a deliberate 0 would be ignored. The override lasts only for the process, which matches "for later getMetaData calls in this process". I'm leaving the existing appInfo.metaData.putInt call in place. One thing to note: setMetaData sets appInfo to null in its catch block and still dereferences it afterwards. Because the new put comes before that line, the override is stored even when that dereference throws.

A test should call setMetaData with a name and a value, including 0, and check that getMetaData returns that value and not the manifest one.